Session handling refers to a session by several identifiers: `document.id`, `info.id`, `details.sessionId`. Because of this, the selection, the removal handling and the "SessionId" extras may disagree. Sessions should be identified everywhere by one consistent local id, so that selection and navigation stay correct.

When a session is removed, this handler compares `owner.selectedSessionId` with `event.note.document.id`. If they match, it moves the selection to the first remaining session's `document.id`. On reload it rebuilds `allSessions` from `containers.getSessions(false)`. Elsewhere the long-click listener and the list adapter set and compare `selectedSessionId` through `info.id`, while some intents pass `details.sessionId`. An id set in one place can then fail to match an id compared in another, so the options-icon highlight or the selection after a removal can drift. I am standardizing on `document.localId` as the single session key. I am also switching to the containers' `listSessions(false)`, which the load listener uses too.

The empty-list fallback is unchanged: when no sessions remain, the old id stays and `selectSession` finds nothing. A test should remove the selected session and check that the selection becomes the first session's `localId`. It should also check that the highlight compares against the same value.